The video screen tests check only visibility flags, so they would still pass if the open buttons or the editing tools were drawn off the edge of the window, clipped, or given zero size. I want the tests to confirm what a user actually sees. With no video loaded, the four open buttons are fully on screen and the tool bar and seek bar are hidden. After a video is picked, the tool, style and export buttons are fully on screen. After the video is closed, the open button shows again.

Right now opensPickedVideoAndPlaysPausesSeeks launches VideoActivity, clicks openLocal, and checks videoPath, that openArea is GONE, and that the video is displayed. It never looks at the state before a video is picked, and never checks that the tool buttons can be reached once one is loaded. The close test checks openArea, actBar and fab only through getVisibility(). A VISIBLE flag says nothing about whether a view is attached under a shown parent, or whether it sits inside the window at a non-zero size. A layout regression that pushed a button off screen would still pass.

I'll add a small private helper, onScreen. It requires isShown(), a positive width and height, and a getLocationInWindow box that lies fully inside the root view's bounds. Checking only isShown() would not catch off-screen placement. Checking getGlobalVisibleRect would accept views that are only partly visible. So I compare against the root view's size directly.

Before picking a video, I assert that actBar and videoProgressBarParent are not shown. I also assert that openLocal, openImg, link and openGif are each on screen. After the video loads, the tool bar probably appears through posted work or animation, so I idle the main looper for a short while before checking toolBtn, styleBtn and exportBtn. Without that wait the views may not have been laid out yet and would report zero size. In the close test I add an isShown() check on openLocal next to the existing openArea check, so that the whole parent chain is confirmed to be visible. No production code changes; these tests pin down the layout the user relies on.